The bit buffer mishandles edge cases. Putting a zero-length value throws "Invalid bitLength=0", and getting zero bits tries to allocate a huge array instead of returning an empty one. At a byte boundary, put writes the whole input array even when it is longer than bitLength needs. An unaligned get can leave stray bits past the requested length in the last byte. Each case should honour bitLength exactly.

The byte count everywhere is ((bitLength - 1) >>> 3) + 1. That equals ceil(bitLength/8) only for bitLength of 1 or more. At zero, the unsigned shift turns -1 into a large positive number. So put throws its "Invalid bitLength" exception for any normal array, and get allocates an enormous byte array. The cleanest fix is an early exit in both methods: put writes nothing and get returns an empty array. Special-casing the formula itself would spread the zero case around. Separately, when bitPosition is 0, put calls bb.put(ba), which copies every byte of ba. Only the bytes covered by bitLength should be written, so I pass an offset of 0 and that computed length. Otherwise extra bytes corrupt what comes next and advance the position wrongly.

In get's shifting path, the last byte is built from shifted source bytes and probably carries bits beyond bitLength. Once the loop ends, I mask that final byte with getBitMask(bitLength % 8) when bitLength is not a multiple of 8. I should check that getBitMask keeps the high-order bits, matching how bits are packed here. Tests should cover put and get of zero bits, an aligned put with an oversized array, and unaligned round-trips of lengths like 13 and 17 whose trailing bits come back zero.